The native ad view path gives its parameters misleading names. A layout resource id is called "delay", "position", "id" or "tag". The pager's mode and layouts are called "width", "height" and "gap". An AdConfig field is even called "mode". Callers cannot tell what to pass. The names should say what each value really is, and behaviour should not change.

I follow the int through AdSlot.obtainView and createView into NativeAd.createView. It ends up as the layout argument of NativeAdView.create. AdPagerAdapter feeds it childLayout. So "delay" is simply wrong, and AdManager.obtainNativeView's "position" is the same value. buildNativeView's width, height and gap go positionally into AdPagerView.create. There they land as mode2, a child layout, and the pager's own inflated layout. Inside AdPagerView, the int "mode2" and the AdConfig field "mode" are especially confusing, because the adapter reads pagerView.mode to get the click config.

I am only renaming, so Java's positional calls keep working. I rename consistently across the NativeAd interface, every implementation, AdManager, AdPagerView and AdPagerAdapter, so that one name means one thing everywhere. I keep the argument order as it is.

NativeAdHelper's doc says size and position pass through. I update that doc, and I make it call the static buildNativeView directly. I should check for any other callers that still use the old meanings.

A test should pin down three things. The childLayout must reach NativeAdView.create. pagerLayout must be the layout that gets inflated. mode 1 must still start on page 1.